The spout's rule for when the syrup barrel underneath can accept sap is written out twice: once in the random tick and once in the empty-hand interaction. If someone changes one copy and forgets the other, the two paths will disagree about when a barrel fills. The rule should be defined once so both paths always use the same test, with behaviour exactly as it is today.

In the random tick, `func_225534_a_`, the spout reads the block state below it. If that block is `ModBlocks.SYRUP_BARREL` and its `SyrupBarrel.LEVEL` is below 4, it sets the level to 3 and plays a sound. The interaction path runs when the player's item stack is empty (`func_190926_b`). It repeats the same two-part condition, then sets the barrel's level to 1 and the spout's `STAGE` to 1. The target levels differ between the two paths, and that is intended. Only the acceptance check is duplicated, so that check is all I pull out. I'm making it a private static helper that takes the barrel's `BlockState`. It needs no instance data, and keeping it private avoids widening the block's API. I could put it on `SyrupBarrel` itself, which would arguably be more natural, but that means touching another file for what is a local cleanup. I'll add a short comment stating the intent. I still need to check that its wording fits what the `LEVEL` values actually mean in `SyrupBarrel`.

The comparison has to stay exactly `< 4`, and the block-type check has to run first, as it does today, so `LEVEL` is only read from an actual barrel. Nothing else in the two methods changes. A test should cover both the tick path and the empty-hand path. Each should update the state when the barrel below has a level under 4, leave a barrel at level 4 untouched, and do nothing when the block below is not a barrel.